The payment UI fragments hold their shared state as raw, untyped collections and a raw weak activity reference. That forces casts like (PayRequest) and (BrivetorActivity) at every use and hides type mistakes from the compiler. I want these fields properly typed so the casts go away and misuse fails at compile time.

Right now BrivetorBaseFragment keeps activityRef as a raw WeakReference and countries as a raw List. So every caller casts. The base fragment casts activityRef.get() to BrivetorActivity, FillFormClickListener does the same, and the country loops cast countries to List<CountryItem>. The selection fragments also declare raw lists. In SelectPaymentFragment.onCreateView the result of CommonUtils.getPayRequest() is cast to PayRequest, which suggests that getter is probably going generic or typed too. I'll check it returns PayRequest before dropping the cast. Once that cast is gone, the PayRequest import is unused here, so it goes as well.

I'm parameterizing the declarations rather than adding more local casts, because that fixes the cause once and lets the compiler check every use. Behaviour doesn't change. The null check on activityRef.get() stays, since the referent can still be collected. A compile with unchecked warnings enabled is the main check. The existing selection and form flows should still behave as before.